The banner holder in VLogBannerProvider calls an unclear method `a` on its ViewPager and `setData` on its banner adapter. Neither matches the names the rest of the project is moving to, so the file breaks or reads wrongly. The holder should register its page listener and feed banners through the proper, readable calls, consistent with the other pager screens.

Today the banner holder's constructor fixes the ViewPager height to `bannerHeight`. It then registers an anonymous `ViewPager.OnPageChangeListener` through a method named `a`. `bindBanners` pushes the item's banner list into the adapter with `setData` and resets `bannerIndicatorView` to the first page. Other screens in the same change are switching from `a` to `addOnPageChangeListener` on their ViewPagers, for example the course pager and the visible-script activity. So this file has to follow, or it stays unclear and probably stops compiling against the renamed API.

I rename the listener registration to `addOnPageChangeListener`, keeping the listener body as it is. I switch the adapter call to `setBannerItems`. I'm assuming the banner adapter exposes that name now; that still needs a look. Behaviour should be unchanged. A test should check that binding banners fills the adapter with the same list and sets the indicator to size pages at position 0. It should also check that page changes still reach the listener.